The shared Robolectric base class for the app's user-job tests gets the application in two places through androidx test's ApplicationProvider: when it grants the app's permissions before each test, and when it builds the default launch Intent for an activity. New job tests, such as the login tests, change permissions through Robolectric's own RuntimeEnvironment. The base class should get the application the same way, so setup and tests visibly work on one application object through one API.

Today the setup in AppTest calls shadowOf on ApplicationProvider.getApplicationContext<android.app.Application>() and grants INTERNET, VIBRATE, location, storage, network-state, CAMERA and the other listed permissions. The open helper falls back to an Intent built from ApplicationProvider.getApplicationContext() when no intent is passed. The new LoginJobsTest denies CAMERA with shadowOf(RuntimeEnvironment.getApplication()) and then expects LoginActivity to ask for that permission. Under Robolectric both calls probably return the same application, so I don't expect a behaviour fault. The point is to have the base class and the tests that build on it use one source, so a grant in setup and a later denial in a test clearly act on the same shadow. I switch both uses in AppTest to RuntimeEnvironment.getApplication() and drop the ApplicationProvider import. The permission list and the setup().get() lifecycle stay as they are.

I am not removing the androidx test dependency. PeopleTest still exposes app through ApplicationProvider, so that dependency stays. Whether PeopleTest should switch too needs a separate look. What the tests should pin down is that refusedPermissionIsReported still works: the CAMERA denial overrides the grant from setup, the activity asks for CAMERA alone, and the failure toast shows. The open-based flows, login and the registration screens, should start as they did before.